HomeFragment has two misleading names. The method that registers the broadcast receiver is named as if it handled location updates, yet it only listens for the home-refresh action and wires up reloadReceiver. In onResponse, the parsed response is held in an underscore-prefixed local, which does not fit normal Java naming. Both slow down anyone reading the file. The names should say what the code actually does, with no change at all to how the fragment behaves.

The private method called from onCreateView builds an IntentFilter with only AppConstants.ACTION_HOME_REFRESH and registers reloadReceiver on the activity. Nothing in it has to do with location, so its current name, registerLocationReceiver, sends a reader looking for location logic that isn't there. Naming it after the receiver it registers, registerReloadReceiver, matches the field and the action. In onResponse, the local `_response` holds the BaseResponse parsed by JsonUtil.fromJson. It goes through the null check, the access-token save through SpUtil, the code == 0 branch, and the error toast. The leading underscore suggests something special about the variable, but it is just a plain local, so `response` is the right name.

This is only renaming, so the things to get right are completeness and avoiding collisions. Every use of the local inside onResponse must change together: the null check, both getAccessToken calls, getCode, and getMessage in the else branch. I need to confirm that no parameter or field named `response` is in scope there to be shadowed. The parameters are result, isSuccess and requestType, so it's clear. The method is private and its only caller is onCreateView. Still, I'll search the project for any reflective or string-based reference to the old name, though I don't expect one.

Behaviour should stay exactly the same: the same action is registered at the same point in onCreateView, before initViews, and the same response handling runs. No new test is needed. Existing behaviour to confirm is that a home-refresh broadcast still triggers a reload and that an error response still shows its message.